The views in the app's view/presenter contracts each expose their context under a different name: most use getViewContext, RechargeActivity uses getContext, and presenter accessors vary between get and getView, some typed as Object. Presenters and shared code cannot rely on one contract. We want every view and presenter to use the same accessor names, with typed return values.

Right now BackDepositDialog implements getViewContext, which returns the dialog's context or null when no dialog exists. Its refund success and failure callbacks pass that to ToastUtils.show. Other views also implement getViewContext by returning the activity: MessageActivity, MessageInfoActivity, MyWalletActivity and ActivitiesActivity. TripFragment calls it when it fills bike info and when it loads animations and drawable URIs. RechargeActivity overrides getContext instead. Presenters call view.getViewContext() for ApiClient and for toasts. Because the names differ, the shared view contract probably cannot declare one method that every view fills in. I am renaming the accessor everywhere to getContext2, which is the name the rest of this change settles on. Why that exact name was picked is unclear. I am also renaming the click callback used in TripFragment to onClick2.

In this dialog the work is mechanical. The override changes name, the two toast call sites follow it, and the comment that names the method has to match. The null-when-no-dialog behaviour does not change. On the presenter side, MessagePresenterImpl and MessageInfoPresenterImpl have get() return their typed view instead of Object, and ActivitiesPresenterImpl's getView becomes get. Any remaining caller of the old names in files I haven't touched yet still needs a look. The main check is that the project compiles with no leftover getViewContext or getContext overrides. A test of the dialog should confirm that getContext2 returns null when the dialog is null.